Every visualization BO overrides generateFromVispublicaXml and names its VispublicaXmlData parameter "serie". The name is misleading. The object holds the whole parsed XML document, with both its metadata (getMetadado) and its data rows (getDados), not a single series. In chart code such as the Highcharts and pyramid builders, "series" already means something else, so the name invites confusion. The parameter should get a name that reflects what it holds, used the same way across the BOs, including SunburstBO. Behaviour must not change.

In SunburstBO, generateFromVispublicaXml takes a VispublicaXmlData called serie. It reads serie in a few places. It loops over serie.getDados() to build SunburstNode objects. It checks serie.getMetadado().getPaletaCores() against "Personalizado" to decide whether each node takes its own colour. It checks the same value for null, empty, "Padrao" or "Padrão" before running setColorChildren over the root's children. Finally it passes serie.getMetadado() to maker.make. None of these uses treats the object as a series. It is the whole document, and the name is simply wrong for it.

I'll rename the parameter to xmlData. It is neutral and matches the type. The rename has to go into every BO that overrides this method: TreemapBO, RGraphBO, HyperTreeBO, PiramidBO, HighchartsBO and the rest. Otherwise the codebase stays inconsistent. Java does not tie parameter names to the abstract declaration in VispublicaBO, so each override stays valid whatever it is called. The base declaration probably deserves the same name, and that still needs a look. I'm not touching the local `noPai` variables or the Portuguese comments. This is a naming fix only.

The risk is missing an occurrence. A stray serie would fail to compile, because no other variable of that name exists in this method. That makes a missed reference easy to spot. I also need to watch for any local already called xmlData, which would clash. Behaviour has to stay identical. Existing tests, or a quick render of a sample sunburst XML using both the "Personalizado" and the default palette, should give the same output as before. There is nothing new to test. A successful build plus unchanged generated output is enough.